Several room menu item files and response models import common types, such as LazyItemScope and JsonElement, under the opaque alias i_2. That makes signatures like the gift menu item's invoke(item: i_2) hard to read. Each use should spell out the real type name so the code explains itself.

In this file GiftMenuItem imports androidx.compose.foundation.lazy.LazyItemScope as i_2, and its composable invoke operator takes item: i_2. The alias has no meaning, so a reader has to jump to the imports to learn that the parameter is a LazyItemScope. The same pattern repeats across the sibling menu items (CloseCameraMenuItem, MicMuteMenuItem, FollowMenuItem and others) and in Gson-backed models like PkContributor and CertificationConditionResponse, where i_2 is JsonElement. I drop the "as i_2" alias and use the plain type name at each use. No real name clash needs the alias, so I don't pick a more descriptive alias.

This is purely a rename at the source level. The parameter type, the ShowMenuItem call and the enablement logic stay as they are, and callers are unaffected. The one risk is a file I miss that still refers to i_2 after its import changes. Compiling the whole module is the real check. Beyond that, existing tests of the menu behaviour should pass unchanged.